There is no test that covers finishing a delivery when the courier's GPS fix is well away from the recipient's address. The app is supposed to show a location-mismatch confirmation before it marks the task delivered, and the task should stay open until the courier chooses to go on. This path needs test coverage so that a regression shows up if proof of delivery ever gets recorded silently from the wrong place, or if the continue action stops working.

The existing DeliveryProofTest already drives the happy path. It opens a delivery from the list and taps btnPOD. On TaskConfirmFragment it fills in the receiver name, ticks both checkboxes, signs, adds a proof photo if one is asked for, and saves. It then expects the stub server's task to move from "CRROTW" to "POD". What it never does is put the device far from the address. So the branch where TaskFinishFragment raises the "DIALOG_TASK_CONFIRM_LOCATION" sheet goes unchecked. I'll add a test that reuses the same helpers, sign and proofPhotoIfAsked, but first grants location and camera permissions and sets a GPS fix at -6.3, 106.8. That is roughly 11 km from a task called "Joko Jauh", which the stub server probably needs as a seeded record; that still needs a look.

The test has to pin down two things. First, after btnFinish is tapped, the sheet appears as a DialogFragment in the finish fragment's child manager, and the server task is still "CRROTW" at that point. That proves nothing was submitted early. Second, tapping btnContinue on the sheet's dialog moves the task to "POD". I'm waiting with settleUntil rather than asserting right away, because the status update is asynchronous. Going through the UI with the real fix, instead of calling the fragment directly, is what makes the distance check meaningful. Finding the sheet by its tag keeps the test from depending on how the sheet's layout is built.